The field on the SMS canvas that tracks the highlighted row within a page of the message list is named `column`. It is really a row index within the page, so the name misleads anyone reading the paging code or the tests. The name should say what the field holds, and the UI tests should keep asserting the same paging behaviour.

In `SmsCanvas` the public byte `column` holds the position of the cursor inside the current page of up to 9 rows. The code resets it to 0 along with `pageIndex`, compares it with the loop counter `i` to place the cursor, and adds it to `groupIndex * 9` in `getSelectedIndex`. Nothing about it is a column. That method's comment even says "column 3" for what is a row. I'm renaming it to `itemIndex` and fixing that comment to say row. In the same pass, the contact-loading counter `episodeIdx` becomes `listed`, because it counts contacts stored in the arrays.

Tests read the field directly, so every reference has to move with it. In `ReadingTest` the navigation test checks these index/page pairs: 8 on page 0, 0 on page 1 after one more DOWN, 8 on page 0 after UP, and 6 on page 2 after 30 more DOWNs. `AppDriver` uses the field in its `pageIndex * 9 + ...` loop. Only names change, so every expected value stays exactly as it is now.